On the profile screen, the account card's details can overlap or crowd its buttons instead of sitting beside them. In the edit dialog, the third gender option can end up with no width, so it cannot be seen or tapped. The details should end where the buttons begin, and every gender choice should have room. The profile test should catch either layout fault coming back.

The existing profile-edit test in AccountTest signs in, opens the profile, taps editInfo and checks that no gender is checked before saving. It never looks at layout, so a card whose details run into its buttons, or a radio button squeezed to zero width, still passes. Catching these needs real measurement. I'll run this one test under GraphicsMode NATIVE, as the Start test already does, so views get real sizes. I'll first wait until the card shows " حساب کاربری : reader@example.com" so the email has been bound and laid out before I measure. Then I'll compare positions: the left edge of myEmail's parent must be at or past the right edge of editInfo's parent. That fits a right-to-left card, with buttons on the left and details to their right. Checking the parents rather than the two views tests the containers the layout actually arranges.

The dialog's children are not measured until the main looper runs. So after fetching the dialog I'll idle the main looper with shadowOf, then assert that gender.getChildAt(2) has a positive width. Index 2 is the third choice, the one that disappears. The layout fixes themselves are probably in the card and dialog layout files, which still need a look. The test should fix the geometry in place and keep the existing save flow as it is.